In the table view's pinned-header drawing, the cached bitmap's target rectangle is named `src` even though it is the destination, and a comment has to explain the mismatch. Readers are misled. The variable's name should say what it is, with no change in behaviour.

When a cached bitmap exists for currentKey, the drawing code builds a Rect from x 0 and a top of headerOffset + pinnedOffset, as wide and tall as the bitmap. It then calls canvas.drawBitmap with a null source, this rect and paint. Since the source argument is null, the rect is really the destination. The variable is still called `src`, so there is a two-line comment saying "despite its name". That comment exists only to excuse the bad name.

I'd rather rename the variable to `dst` and delete the comment than keep polishing the comment. The name then matches the drawBitmap parameter it fills. The Rect values, the null source and the paint all stay the same, so the drawn output does not change. The rename touches only this local scope. No test is needed beyond checking that the pinned header still draws at the same offset.